Layout code across the UI hands raw magic numbers such as -1 and -2 to LayoutParams constructors. Readers have to remember what these mean, and one file even carries a comment explaining them. The sizing intent should read clearly everywhere, and on-screen behaviour must not change.

In AddFriendActivity, the search result ListView and the empty-state TextView are each added to root with LinearLayout.LayoutParams(-1, 0, 1). That means full width, zero height and weight 1. The -1 is a bare literal for MATCH_PARENT, so the intent is hidden. Sibling screens do the same thing. ChatDetailActivity, ChatListPage, FriendsPage, MinePage and AboutActivity all pass -1 or -2 to LinearLayout and FrameLayout params. AboutActivity needs a comment just to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the same constant values, so layout behaviour cannot shift. I use the ViewGroup constants rather than a helper in UiKit, so each call site stays explicit and matches lines that already use WRAP_CONTENT by name. The 0 height with weight 1 stays as it is, because 0 is a real size there, not a flag. Once the names carry the meaning, AboutActivity's explanatory comment can go. The remaining files still need a sweep for leftover literals. A test has little to pin beyond checking that layouts are unchanged.